The list item classes for the home event screen route their null checks, field equality, string joins and toString builders through the helpers `w_2` and `b_2`. These helpers have unclear single-letter method names, and `b_2` lives under an unrelated media support package. A reader cannot tell from these call sites what any of them does, so reviewing `equals` or key logic means looking up the helpers each time. The calls should use well-known, self-describing library calls instead. The behaviour must stay exactly the same: identical keys, equality, `toString` output and parameter-name errors.

Today every constructor in `ListItem`'s subclasses guards its non-null arguments with `w_2.g(value, "name")`, and `SheetHeaderItem` checks `sheetId.toString()` with `w_2.f`. The `equals` methods compare fields with `w_2.b`. `TotalsRowItem` and `SheetRowItem` build `itemKey` with `w_2.t`. Each `toString` starts its builder with `b_2.a("...")`. From the argument shapes and names, `g` is probably a parameter null check and `f` a non-null check on an expression result. `b` is probably a null-tolerant equality and `t` a concatenation. `b_2.a` is probably just a `StringBuilder` seeded with the given text. The names themselves say none of this, and that is the whole problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has named methods for each of these jobs: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. The project already depends on the Kotlin runtime, since other item classes import `DefaultConstructorMarker` from that package. So moving to `Intrinsics` adds no dependency. For the `toString` builders I use `new StringBuilder(prefix)` directly. A wrapper adds nothing there, and dropping it removes the odd media-package import. I could write my own small null-check and equality helpers with clear names. But that keeps one more in-house layer, while `Intrinsics` is what readers of Kotlin-style data classes already recognise.

The key requirement is equivalence. Before swapping, I need to confirm that `w_2.b` really treats two nulls as equal and otherwise calls `equals`, because `dateText` and `numberOfGroupsText` in `HeaderItem` are never null-checked and may be null. `areEqual` handles null on either side. I also need to confirm that `w_2.t` renders its second argument via `String.valueOf`, as `stringPlus` does. Otherwise `SheetRowItem`'s key from `sheetId.toString()` plus the `personId` UUID, and `TotalsRowItem`'s key from the id plus the boxed `EventListRow.TotalsRow.ordinal()`, would change. That would break row identity in the list. I also need to check that `w_2.g` throws the same kind of exception as `checkNotNullParameter` for a null argument, since callers or tests might depend on it.

Some edge cases are worth keeping in mind. `HeaderItem` does not check `clickListener`, while `SheetHeaderItem` and `SheetRowItem` do. I keep exactly the same set of checked parameters and the same name strings. `TotalsHeaderItem.equals` has its inverted identity test. I only swap the comparison call inside it and leave the structure alone. The comments noting that `context` and `clickListener` take part in equality stay true, because the compared fields do not change.

The same helpers appear in sibling classes: `SheetListItem`, `EventListItem` (which uses `b_2` by its fully qualified name) and `ScoringListItem`. They probably appear in other files too. I convert all of them together so the codebase does not mix two styles. After that, I still need to check whether anything else references `w_2` or `b_2` before deciding whether those helper classes can go.

A test should pin down the observable contract. `itemKey` for `SheetRowItem` should equal the sheet id string followed by the person id string. `itemKey` for `TotalsRowItem` should be the person id string followed by the ordinal's digits. `SheetHeaderItem.itemKey` should equal `sheetId.toString()`. The `equals` methods should hold for items with null `dateText` on both sides and fail when only one side is null. Each `toString` should keep its exact prefix, such as `HeaderItem(clickListener=`. Passing null for a checked parameter like `eventId` should still throw, and the message should name that parameter.